The two execution-order comparators in Template box the first function's order explicitly but leave the second to implicit autoboxing. Both sides should box the same explicit way, so the code no longer relies on autoboxing and ordering behaviour stays exactly as it is.

Both sorting methods in Template use a Comparator over TemplateFunctionBase. Each wraps o1.getExecutionOrder() in Integer.valueOf and calls compareTo on it. The argument, o2.getExecutionOrder(), is handed over as is, so the compiler boxes it silently. The result is correct, but the form is lopsided, and implicit boxing is probably what a compiler warning or style check complains about here. The fix is to wrap the second operand in Integer.valueOf as well, in both comparators. Then neither side depends on autoboxing and the two methods read the same.

I could rewrite the comparison as plain int arithmetic or use a shared comparator instead. But I want the smallest change that leaves the result identical. Collections.sort is stable, so functions with equal execution order still keep their collection order, as the existing comment expects. No other code needs to change. A test should sort functions with mixed and tied execution orders and check both the ascending order and that ties keep their original order.